The label chip binding for AI course labels still depends on the old generated click-listener class and its handler interface. The rest of the app's item bindings are moving to the shared click listener in the project's listener package, and they read the label and callback from the fields their base binding now declares. This chip has to follow, or it stops compiling against its base class and the new listener contract. Tapping a chip must still call onLabelClick with the label currently bound, and the chip's text, colour and background must still follow the label's select state.

Right now AiLabelItemBinding extends AiLabelBinding and implements ClickHandler from com.welrinix.vanthinkstudent.generated.listener.ClickListener. Its constructor builds mCallback72 from that generated ClickListener with source id 1, and clicks arrive in _internalCallbackOnClick. setLabelData stores the value in a field called label and sets dirty bit 0x1. setOnLabelClick stores the callback in onLabelClick and sets 0x2. executeBindings reads label, and the click callback reads both fields. A comment in setLabelData says 0x2 is in no redraw mask, because the click path reads onLabelClick only when the click happens.

The problem is the contract. Other bindings are moving off the generated listener. HomeLibraryLabelBinding2 and PhotoworkAudioBinding2 now implement ItemClickListener from com.welrinix.vanthinkstudent.listener.ClickListener, override onItemClick, and read m-prefixed fields such as mLabel, mListener and mAudio. If this chip stays on the old names, it drifts from the shared contract. It probably also fails against a base class whose fields have been renamed.

I plan to do exactly what the sibling bindings do. I will swap the implemented interface and the constructed listener to the listener package, and rename the override to onItemClick with the same (int sourceId, View) signature. I will point every read and write at mLabel and mOnLabelClick. I will not add an adapter that keeps the old handler and forwards to the new one. That would keep the generated dependency alive, and it would leave this class as the odd one out. The field names are not a free choice, though. WrongTopicTrajectoryItemBinding goes the other way, from mHistory to history, so the names clearly follow whatever each base binding declares. I still need to check that AiLabelBinding really declares mLabel and mOnLabelClick with the matching types, the Label.Data model and Function1 of Label.Data to Unit. I also need to check that the new ClickListener's constructor takes the listener and an int id, the way the siblings use it.

The behaviour must stay the same. The click path should still copy both fields into locals first. It should still skip the call when onLabelClick is null, and pass the label through as it is, even when the label is null. The dirty-bit handling should not change: setLabelData raises 0x1 and setOnLabelClick raises 0x2, and the 0x2 bit still triggers no redraw. Beyond this file, any layout or caller that refers to the old generated listener for this binding probably needs a look. Once the last binding moves, the generated listener itself may be left with no users.

For a test, I would bind a label and a recording callback, perform a click on the chip view, and assert that the callback gets that same label instance. I would then change the label without a rebind and click again, to confirm the click reads the current value. A click with no callback set must do nothing and must not throw. Setting a label with a different select state and running pending bindings should still update the text, text colour and background. That pins down that only the wiring moved.